The account info screen still has throwaway local names that make its logic harder to follow than it needs to be. The birthday date formatter is called date1, the user returned after saving is u, and the extras bundle from the nickname result is bundle1. Anyone reading the save-success path or the birthday display has to work out what these hold. The names should say what each value is, with no change to behavior, so later fixes to this screen are easier to review.

The birthday block builds a yyyy-MM-dd SimpleDateFormat called date1. It uses that formatter both to fill birthText and to cut out the year for the age calculation. In the save callback, the MedicalWorker taken from resultO is held in u. Balance and points from the currently loaded user are copied onto it, then it replaces user and is saved through UserPrefs.saveUser. In the nickname result handler, the extras bundle is bundle1, and nickName is read from it. None of these names explain the value, and u is easy to confuse with user in the exact lines where the two are mixed.

I'm renaming only the locals: dateFormat, updatedUser and extras. I'm keeping everything else as it is, including the comment about counting calendar years, the cast to MedicalWorker and the order of the copy-then-assign. I'm not merging the two dateFormat.format calls into one stored string either. That would be a small gain, but it goes beyond a pure rename. The aim is a change a reviewer can confirm is behavior-neutral at a glance. Alongside this, the apply edit screen drops its one-off Intent local and calls getIntent() directly, which is the same kind of cleanup.

Each name is used only inside its own block, so there is nothing to update elsewhere. I do need to make sure updatedUser doesn't shadow another field with that name. There are no new code paths to test. The existing flows are what should stay pinned down: birthText shows the formatted date, a saved profile keeps its balance and points, and a returned nickname fills nicknameText and sets nicknameChanged.